The Room DAOs still return the legacy DataSource.Factory from their paged queries, and that type belongs to the deprecated Paging 2 API. ParticipantDao's getAll and the other paged queries should return a Paging 3 PagingSource, so callers can use the current paging library.

Right now ParticipantDao.getAll runs "SELECT * FROM participants" and hands back a DataSource.Factory<Int, ParticipantEntity>. That is the old Paging 2 type, which callers wrap in a LivePagedListBuilder or something like it. The need is to move onto Paging 3. There, Room can generate a PagingSource<Int, T> directly from the same @Query, so the return type and the import are the only things that change. The query text, the insert and delete overrides and the REPLACE conflict strategy all stay as they are. I could keep the Factory and call asPagingSourceFactory at each call site, but that keeps the deprecated type in the API and spreads conversions around the code.

This can't be done for one DAO alone. Every paged method (License, Guest, Documents, ChatGroup, CaseType, Comment, CallParticipant, Case, CaseHistory, CaseProcesses and Step) needs the same change so the repositories stay consistent. Consumers probably need to move to Pager with PagingConfig. The build also needs the room-paging artifact, and that dependency still needs a check. A test should confirm that a Pager built on getAll loads the inserted participants.